Tapping "Log out" on the middle-school settings screen logs the user out of the math module at once, before they answer the confirmation dialog. If they then press cancel, they stay logged into the app but have lost their math-module session. Logging out of the math module should happen only when the user confirms. Cancelling should leave both sessions untouched.

Right now `handleClick` in `MiddleSettingActivity` handles `middle_settings_logout` by calling `showLogoutDialog()`. Straight after, it fetches the "ssz_module" service through `ServiceCenterManager`, casts it to `ISszService` and calls `logoutApp()`. The comment above it even admits this runs without waiting for the user's choice. The dialog is not modal with respect to that code, so the math module is always logged out, whatever button is pressed. That is the bug: cancel keeps the app login but drops the math module's session.

The fix is to move that call into the dialog's positive-button listener, the anonymous `MiddleSettingActivity$1`. It already records the exit event, releases `EyeProtectManager` and then calls `UserInfoManager.logout`. I'll put the math-module logout after the eye-protection release and before `UserInfoManager.logout`, so it happens before the app-level logout takes effect. The try/catch stays: a missing service or one of the wrong type must not stop `UserInfoManager.logout` from running. That file needs the `ISszService` and `ServiceCenterManager` imports, and this one drops them. The class comment on the listener should say it logs out of both. A test should log in, store a user id the way the math module's profile call would, click logout, then press the negative button. It should check that `UserInfoManager.isLogin()` is still true, that `PersonManager`'s cookie user id is kept, and that the settings activity is not finishing.